On the "more" list screen, refreshing a tab (loading page 0 again) clears the old items and then appends the fresh ones, but the RecyclerView is not told that the old rows went away. The list can show stale or wrong rows, or fall out of step with its data, after a pull-to-refresh. A refresh should show exactly the newly loaded items for every tab type.

In `MoreActivity`, the handler that receives results switches on the tab type (0 through 4). When `page == 0` it calls `data.clear()` on the adapter's backing list, either `JiTiaoAdapter` or `TaipinAdapter`, and then calls `addData` with the matching bean list (`treasures`, `collages`, `finepicks`, `classifypicks`, `recommends`). The comment already says the clear is there to stop a pull-to-refresh from duplicating rows. But `clear()` works on the raw list and sends no notification. `addData` probably only reports an insertion at the end of the list. So the RecyclerView keeps a view of the old rows that no longer matches the data, which can give stale rows or an inconsistency crash.

The smallest fix is to call `notifyDataSetChanged()` right after each clear, in all five branches, before `addData`. The other choice is a single replace-style call such as `setNewData`, if this adapter library has one. That would need a look at the adapter's API and would change the append path too. Adding the notify keeps the current structure and only touches the refresh case. Later pages (page > 0) stay as they are. A test should refresh each tab twice and check that the item count equals the size of the newest list, with no leftover or duplicate rows.